The base page item class no longer matches what the rest of the player expects. Subclasses such as the image and audio items, and the new assessment question groups, use different names for loading, reset and activation. The event behaviour classes it checks against have been renamed or replaced, so it no longer builds. Page code also cannot ask any item whether it is passive, whether it carries audio, video, animation or simulation content, or tell it to highlight, without casting to concrete types. The base item should offer that common interface, with sensible defaults, so pages and assessments can treat every item uniformly.

Today PageItem2 toggles its clickable flag through setClickable. refresh copies courseItem.isVisible() into visibleFlag. The class holds both offsetX and offsetY for tooltip text shifts. In the behaviour loop it marks an item clickable when the behaviour is a NavigationResetBehavior or a CloseBehavior. It also attaches the "M_ClickMeTip" tooltip in extended mode when the behaviour is a DispatchBehavior and canShowTip() holds. Meanwhile the subclasses are moving to a different vocabulary. ImageItem now overrides loadResources and reset instead of load and release. AudioPlaybackItem has stop, activate and play. The new ItemGroup builds its items through PageItem2.createItem and drives them as generic items.

The core problem is that the base names drifted. If the base keeps refresh while ImageItem defines loadResources, nothing ties them together, and code calling through a PageItem2 reference never reaches the image loading. So I rename refresh to loadResources and setClickable to setActive, keeping the body unchanged: setActive still just assigns clickable. I also need to check whether ImageItem's loadResources calls super. If it does not, image items stop reading visibleFlag from their course item, and that may or may not be intended.

The event classes the behaviour checks named are gone. The tooltip check moves to TimedActionTask. The reset and close checks now refer to the event classes ib and q by their full names. Those names are unclear, so I want to confirm they really are the reset and close behaviours before the comment above the check can stay true. For querying items, I would rather put defaults on the base than have pages cast to concrete types. isAvailable returns !clickable. hasAudio, hasVideo, hasAnimation and hasSimulation return false, and audio items override hasAudio. setHighlighted is a no-op that text items override to recolour their text. This lets the page and the assessment code loop over PageItem2 values without instanceof chains.

offsetX leaves the base and offsetY gains a setter. ImageItem still passes offsetX to nState.setImage, so that needs a look: it either declares its own field or the build breaks. The same goes for any tooltip code that reads offsetX from the base. Every caller of setClickable and refresh across the project has to be renamed, and so do overrides of the old names, which would otherwise silently become unrelated methods. loadResources still overwrites visibleFlag without showing it, so callers must go on calling applyVisibleFlag afterwards.

Tests should check that isAvailable is always the inverse of isClickable after setActive(true) and setActive(false). A plain item should report false for all four media queries and tolerate setHighlighted. loadResources should leave isVisibleFlag equal to the course item's visibility. setOffsetY should store the value. An item whose behaviour is one of the reset or close classes should end up clickable even when its content is not. In extended mode, a TimedActionTask behaviour should produce the tooltip only when canShowTip() is true.